On the result screen (FinishedWork), opening a picture that cannot be loaded fails silently. The user sees an empty view and gets no explanation. The screen should show a visible message saying the image could not be loaded.

Separately, the share path opens an output stream for the temporary JPEG and never reliably closes it. The file handle should always be released, whether the write succeeds or fails, so repeated shares do not leak resources.

In onCreate, the bitmap is read through MediaStore.Images.Media.getBitmap using imagePath. That path comes from the "imageSaveLocation" extra. If there are no extras it stays null, and any failure lands in an empty catch. The screen then shows no image and the user is never told why. I want that catch to show a long toast carrying a load-failure string resource. I'll update the comment there so it no longer says the failure is silent. The string resource is probably not defined yet, so I need to check the strings file. MainActivity's save path is getting a similar save-failure string, which may also need adding.

In the share method, a FileOutputStream is created in the middle of the try block. The bitmap is compressed into it, and every exception is only printed. If compress throws, for example because bitmap is null after the failed load above, nothing closes the stream. Instead of adding a finally with a null check, I'll open the stream as a try-with-resources resource. The stream then closes on every path.

One thing to watch: the stream is now opened before the intent is built. A failure to create the file now skips building the intent, but the catch behaviour is otherwise the same. Any explicit close later in the method would now run twice. FileOutputStream tolerates a second close, but I still need to check the rest of the block.

A test should start FinishedWork without a usable path and assert that the toast text matches the new string.